PoApprovalTest reads the approval table's cells straight from the test thread. Meanwhile the table is updated and painted on the Swing event thread. The test can therefore see values that are stale or only partly updated, most likely right after check-all, uncheck-all or a filter. The assertions on the check column and the filtered PO number should read cells the same way the table paints them, so the test is reliable.

Right now checkAllAndUncheckAll clicks checkAllButton or uncheckAllButton and then calls table.getValueAt(rowOf(...), 5) on the test thread to assert true or false. The filter test sets filterField, clicks filterButton, checks getRowCount() == 1 and reads getValueAt(0, 0) the same way. The table model is probably changed and repainted on the event thread, so reading it from elsewhere can race with that work. The test already has an onEdt helper from TestSupport, and the new receiving test reads its lines table the same way, with a small helper that runs the read inside onEdt and passes the result back through a one-element array. I'll add a matching private cell(row, column) helper here, so the pattern stays consistent across these tests, instead of synchronizing or sleeping.

The row index still comes from rowOf, which is evaluated before the helper is called, so that lookup still runs off the event thread. The filter test's getRowCount() call is also still made directly. I'm keeping the change small and covering only the cell reads. Afterwards the tests should assert exactly what they do now: column 5 flips to true for both POs after check-all and to false after uncheck-all, and the single filtered row shows the second PO's number in column 0.